The screen-metrics code in UIApplication is harder to read than it needs to be. It has a cast that does nothing and a local named `getOrient` that reads like a method call but holds the default `Display`. Tidy it with no change in behaviour.

UIApplication works out the diagonal in inches by taking `Math.sqrt(width * width + height * height)` and dividing it by `metrics.densityDpi`. `Math.sqrt` already returns a double, so the explicit `(double)` on the divisor changes nothing. Java widens the int to double anyway. I am dropping that cast so the expression says only what matters. The display handle from `wm.getDefaultDisplay()` is stored in a variable called `getOrient`. The name suggests a getter and hints at orientation, but it is only used to read width and height. Calling it `display` says what it is.

Other classes are getting the same kind of naming cleanup, so this fits in. I am leaving the computations themselves alone, including the `inches > 6.0` scale branch and the returned `Math.sqrt(x+y)`. A check should confirm that `inches`, `scale`, `WIDTH` and `HEIGHT` come out the same on a given device before and after.